RosettaGroup has needless String casts in the debug output that follows loading a group record, and the main method's parameter is spelled "ags". I want this cleaned up so the code reads normally and is easier to maintain, with no change in behavior.

After a select, the code stores GRPNAME, CRPID, STATUS and the keep counts from the result hash into fields. It then logs them through debugmgr.println. Three of those log lines cast hash.get(...) to String before concatenating, yet the NOREKEEP and CMREKEEP lines concatenate the raw Object. String concatenation already calls valueOf on any operand, so the casts add nothing. They make the lines inconsistent with each other, and they invite a ClassCastException if a column ever comes back as another type. I'm dropping the casts only in the logging. The casts used for the status_ assignment stay, because that field really is a String. Separately, main declares its parameter as "ags", which is an obvious typo for "args".

Output is unchanged for a String or null value, since a null still prints as "null". The rename is local to main and breaks no callers. There is little worth testing beyond checking that it compiles and that the debug output stays the same.